The home screen code has two misleading names in its forecast and observation loading. The field that holds the whole downloaded forecast document is named as if it were an array from a fragment, though it is a JSON object keyed by site code. The per-row weather object built while parsing observations is called `worldpop`, which has nothing to do with weather. This is a readability cleanup only. Anyone reading or changing the site lookup or the parsing loop should be able to tell from the names what each value holds. No behaviour should change.

In `HomeActivity` the field `jsonarray_fragment` is declared as a `JSONObject` next to `jsonobject_site`. During the forecast download it is reset to an empty `JSONObject`, then assigned the result of `JSONfunctions.getJSONObjectfromURL` for forecast.json. After that, `getJSONObject(siteCode)` pulls the per-site object out of it. So it is the forecast document, not an array and not a fragment. In the observation loop, each `jsonobject` from `jsonarray` fills a `WeatherData` instance called `worldpop`, which gets the TAIR, PRCP, WSPD, RELH, WDIR, WSMX, SRAD, DWPT, UTME and TZNE values and is added to `weather`. The name `worldpop` is unclear. It fits the `worldlist` next to it, which collects county names, but it says nothing about what the object holds.

I'll rename the field to `jsonobject_forecast`, which matches the existing `jsonobject_site`. I'll rename the local to `weatherData`, following its type. I'm not touching the types, the reset-before-download block, the comment about empty containers, or the catch that sets `error_a`. A bigger refactor that moves the forecast parsing into its own method would be tempting, but it would mix a behaviour-sensitive restructure into what should be a pure rename. I'm also leaving `worldlist` and the `jsonobject` / `jsonarray` names alone, since changing them goes beyond the two misnamed values.

The field is an instance member, so other methods might read `jsonarray_fragment` too, for example code that passes forecast data on to fragments. Before I rename it I need to search the whole class for every use and update each one, or the build will break. The IDE's rename refactoring is the easiest way to do that. The local `worldpop` lives only inside the loop body, so every use of it is in that block: the `new WeatherData()`, the ten setter calls and `weather.add`. I'll check that none are missed. I also need to confirm `weatherData` doesn't shadow a field or another local of the same name in that method.

Since behaviour should stay the same, a test only needs to confirm nothing moved. Given a forecast.json with an object for the site code, `jsonobject_site` still comes back populated. Given a missing or empty site code, the lookup still throws and `error_a` is set. The observation list still builds one `WeatherData` per row with the same field values. A clean compile, plus a quick run through the home screen, covers the rest.